When a user edits their profile answers and reaches the qualification question in edit mode, tapping Submit closes the screen, but the option they picked is never saved. The old answer stays in place. The same gap shows up on the other question screens opened in edit mode. Submit in edit mode should store the tapped qualification as the answer for that question before the screen closes, so the edit actually takes effect.

Today Question5Activity checks whether EditAboutActivity.strAnswer equals "answer5". If it does, the button reads Submit and the click handler only calls finish(). Otherwise it goes on to Question6Activity. The taps on qualification options go through changeUi, which sets round_fill_bg on the first view and edt_bg on the other four. The highlight is the only record of what was picked, so by the time Submit runs there is nothing to save. Question1Activity already saves its pick under "answer1", and the existing test for it does that check by hand. That looks like the pattern to follow.

I'll keep the chosen label in a field, qualificationSelect, and set it inside changeUi from imgSelect.text. Every option handler already passes through that single place, and each caller puts its selected view first. That is cleaner than reading the label in each click handler, or hunting for whichever view has the filled background at submit time. In edit mode, Submit then writes it through AppPref.instance?.setStringPreference("answer5", ...) before finishing. If nothing was tapped, the field is an empty string, and that is what gets stored. I should decide whether that is acceptable or whether the old value ought to be kept. The doc comments on initView and changeUi need updating to say the choice is stored.

Question3, 6 and 8 get the same treatment, and the shared test helper assertEditMode should take an option id. It taps that option, submits, and asserts that the stored preference matches the option's text, as well as checking that the screen finishes without starting a new activity.